Two small cleanups in VerificationTest. The check that an empty approval record opens no screen reads awkwardly as an equality with null, so it should say plainly that nothing was started. The takeover session value should be clearly marked as a deliberate test fixture.

The test ends by asserting that tapping the car-image row in ApproveInfoActivity starts no activity. Today that is written as assertEquals(null, …). It works, but it hides the intent, and a failure message just compares null with an object. Using assertNull on shadowOf(info).getNextStartedActivity() says exactly what is meant. It needs a new static import next to the existing assertEquals and assertTrue imports. The behaviour under test does not change.

In the submit-auth test, u.usersession is set to "elsewhere" to mimic another device taking over the session. Submitting must then return the user to LoginActivity and clear the TOKEN pref. I'm renaming it to "i8-taken-over" so the value reads as a deliberate fixture and not a real-looking word. The meaning of "i8" is unclear from the test itself, so I'll keep it as an opaque string. This is probably safe if the production check only compares sessions for inequality, but I still need to confirm that nothing elsewhere matches the literal "elsewhere". The assertions on LoginActivity and the cleared token stay the same.